The preference-screen base activity forwards its lifecycle, title, menu and content-view calls to an appcompat delegate, but it does this through types and one-letter methods with unclear names. It also builds the delegate by constructing an implementation class directly. Nobody can tell which call is which, and the code breaks whenever the support library changes. Please express the same forwarding against the public AppCompatDelegate API, with each callback calling its matching method and the same ordering and no-super rules as today. The settings screen should then run on this base activity.

Right now BaseDelegateActivity extends PreferenceActivity and keeps a field of type j_2. Each override calls a single-letter method on it: n, k, o, r, m, y, i, l, j, g, u, v, w and c. getDelegate builds the object lazily with new k(this, null, null, this). Before that, it reads j_2.a into a local c_2<WeakReference<j_2>> called delegates, which is never used. The comments still state the intent: onCreate runs two delegate calls before super. invalidateOptionsMenu and all content-view overloads skip super. The first caller of getDelegate creates the instance.

The trouble is that none of these names say what they do. The class talks to internals, not to the API the library publishes. I plan to type the field and the getDelegate return value as AppCompatDelegate and build the instance with AppCompatDelegate.create(this, null). A direct constructor call would keep us tied to an internal class and its unclear argument list. The factory is the supported entry point, and it also handles whatever bookkeeping that unused delegates read was hinting at. Then I map each call to its named counterpart by its place in the callback. onPostCreate, onConfigurationChanged, onPostResume, onStop and onDestroy forward to methods of the same name. onTitleChanged maps to setTitle. onCreate maps to installViewFactory followed by onCreate. The remaining calls become invalidateOptionsMenu, getMenuInflater, the three setContentView overloads and addContentView.

The ordering has to survive exactly. installViewFactory must run before delegate onCreate, and both must run before super.onCreate. Otherwise the view factory is installed too late to inflate compat widgets. invalidateOptionsMenu and the content-view methods must still avoid super. If they called it, content would be set twice or the menu would be invalidated on the wrong path. The lazy creation stays as it is, so a configuration or title callback arriving first still creates the one instance that later calls reuse. I'm passing null as the callback, so I should check that nothing here relied on the activity receiving action-mode callbacks.

Outside this class, SettingActivity needs to extend BaseDelegateActivity in place of BasePreferenceActivity. Its license-dialog code should move to the named LicensesDialog API at the same time. The other unreadable library references nearby are also being converted to their public names, including EventBus posting and the licenses helper. Anything else that reads mDelegate as the old type probably needs its type updated too, and I still need to check for such callers.

A test should pin down a few things. getDelegate returns the same instance across calls. In onCreate, installViewFactory and delegate onCreate both happen before super.onCreate. setContentView and addContentView end up in the delegate's content area and not the activity's default one. A title change reaches the delegate. The menu inflater comes from the delegate.